The Robolectric tests for the curling game (StonesTest and the other screen tests) each start a game, but nothing ends that game's thread when a test finishes. Threads from earlier tests keep running into later ones, so the tests can interfere with each other. Each test should leave no running game behind, the same as when the app is left.

Right now the Match helpers, such as toShotSetup, build a fresh GameHost directly, and SaveContinueTest constructs one of its own. The view's game thread then keeps running after the test ends. In one JVM under Robolectric, a later test can overlap with these leftover loops, and the results can become order-dependent. Ending the game means setting the view's gameThread field to null. That is probably what the loop checks, and it matches leaving the app.

Stopping in each test body would be fragile and would be skipped when an assertion fails. Instead I'll have Match record every host it creates and let a single call clear them all. Each test class, StonesTest included, then calls it from an @After method. Every direct `new GameHost()` in tests must go through Match as well, or that host escapes the cleanup. This matters in SaveContinueTest, where the second start is a new host. The recorded list must be cleared after stopping so it doesn't grow across tests.